View-binding classes currently look up their views through R.id. Those ids are now reached through R.ViewIds, so the bindings need to use the new location. Binding must keep working: each required view has to resolve, be cast to its expected type, and fail loudly when missing.

Today AchButtonView_ViewBinding binds tvBottom as a TextView and llMore as a LinearLayout by passing R.id.tv_bottom and R.id.ll_more to Utils.findRequiredViewAsType. The same pattern runs through the other binding classes, such as StoreExcelView, StoreExcelAutoView and the CompanyAchievement fragments. Since the view ids are now exposed under R.ViewIds, every reference to R.id in these classes has to move. I am keeping the id names, field descriptions and expected types exactly as they are. The only thing that changes is the qualifier, so lookup, casting and the "field 'x'" error messages behave the same.

I could alias R.id instead, but it is cleaner to update every call site, including castView and the comments that mention ids such as refresh_view. Before I do, I still need to check that R.ViewIds really defines tv_bottom and ll_more. A test should inflate each layout and confirm that binding succeeds without any missing-view exception.